The shared printer-control interface is still called PrinterOperations. Its name does not match the PrinterControl family of classes that implement it. The interface should carry a PrinterControl-style name, used the same way everywhere it appears, so that the abstraction and its implementations read as one group.

Today PrinterOperations declares write, spoolPrint, getSpoolJobStatus and the other calls that StarPrinter and its settings need. The public abstract PrinterControl and the internal BasePrinterControl both implement it. PrinterControlFactory.create returns it, StarPrinter keeps it as a nullable field, and StarPrinterSetting, StarPrinterSettingFirmware, FirmwareUpdaterFactory, the FirmwareUpdater interface, FirmwareUpdaterBase and the Default and Extended updaters all take it. In ExtendedFirmwareUpdater only the constructor parameter type and its import change. sendFirmware keeps calling printerControl.write with a timeout of 300_000.

I am renaming the interface outright rather than adding a typealias. A typealias would leave two names for one type and keep the confusion going. The interface is not internal, so any outside code that names it will break; the rest of the project still needs a look for stray references. The source file moves to match the new name.

A build that compiles cleanly is the main check. A test should pin down that the factory's result can be handed to the firmware updaters and that the Extended updater's write still carries the same data and timeout.